RegularScreenFactory refers to its navigation and injection types through cryptic names such as S4.o_2, K4.c_2, N4.c_2, e_2 and a_2, and calls buildContext.e(). Nobody can tell at a glance which is the node, the build context, the nav model, the lifecycle-aware interface or the provider. That makes the factory hard to read, review and change. I want it written against the real Appyx and javax.inject types, so it reads like the rest of the navigation code, with no change in behaviour.

Today buildScreen takes a K4.c_2 and returns an S4.o_2. It creates the shared blockNavModel with N4.c_2(savedStateMap = buildContext.e(), key = "blockNavModel") and collects the presenter and other observers into a listOf<e_2>. The constructor takes secureKeyboardWatcher as a_2<NetworkConnectivity>. Reading how they are used, these are probably Appyx's Node, BuildContext, PermanentNavModel and NodeLifecycleAware, and javax.inject.Provider; the e() accessor is probably savedStateMap. The root node that calls into this code, along with the root node provider and list item node, is moving to the same names at the same time, so this file has to match. RootNode passes its BuildContext straight to buildScreen and expects a Node back.

The fix is a rename only. I swap the imports for the named classes and use buildContext.savedStateMap in place of e(). I keep everything else as it is: the "Open screen" log before construction, the "blockNavModel" key, the single shared EngagementLockHandler, the per-build get() on the provider, and the order of lifecycleAwares that goes to ScreenNode. I am not putting in aliases or wrapper types to smooth the move. That would keep two vocabularies alive, and the callers are already moving to the library names. The odd field name secureKeyboardWatcher for a NetworkConnectivity provider is unclear, but renaming it is outside this change.

The main risk is a wrong mapping, for example savedStateMap not being what e() returned. A test should build a screen from a BuildContext that has saved state and check three things: the nav model restores under "blockNavModel", the exception logger gets "Open screen: <id>", and the observers reach ScreenNode in the same order as before.